The returns fragments read their navigation arguments, the order request id and the guest token, through hard-coded string keys. If the key the caller puts in the bundle and the key a fragment reads drift apart, the lookup quietly finds nothing. Each key should have one shared definition.

Right now ReturnDetailFragment's getOrderRequestId calls arguments?.getLong("ORDER_REQUEST_ID"). SelectReturnReasonFragment repeats that literal for its orderRequestId and also reads arguments?.getString("GUEST_TOKEN_KEY"). Nothing ties these literals to whoever builds the bundle. A typo or a rename would not throw. getLong would return 0 and getString would return null, so the failure shows up later as a wrong or missing order. I want both fragments to read public constants, ORDER_REQUEST_ID_KEY and GUEST_TOKEN_KEY, on ReturnsFeatureNavActivity, which is probably what navigates into this flow.

The constants have to keep the same string values, or bundles that are already built would stop matching. I still need to check that whatever writes these arguments uses the same constants. This change does not alter the getLong-returns-0 behaviour noted in the lazy property's comment. A test should put both keys in a bundle using the constants, then check that each fragment reads back the same id and token.